When articles are refreshed from the server, any article a user has marked as a favourite loses that mark. The server copy carries no favourite state, so the local flag gets overwritten. Favourites should survive a sync the same way the read state already does, and articles new to the device should start un-favourited. Separately, adding a comment no longer compiles, because the comment record's fields have been renamed and the repository still uses the old names.

The sync path fetches Api.articles(), returns early if the call yields null, and upserts every remote article as an ArticleEntity. Today it first builds a map from id to the read flag, so read state carries across the upsert. Nothing does the same for favorite, so the entity is built without it and the local value is lost whenever a known article comes back from the server. RemoteArticle has no favourite field, so the only source is the local row. Rather than add a second id-to-flag map, I'll key the whole local entity by id with associateBy and pull both read and favorite from it. That keeps one read of articleDao.getAll() and makes it easy to carry more local-only fields later. An unknown id falls back to false for both flags. The comment above the lookup also needs updating so it covers favourites too.

addComment also has to move to the renamed Comment fields: postId, createdAt and userName replace articleId, timestamp and author. The values stay the same, namely the trimmed text, the minute-precision date and time, and "我". A test should favourite and read an article, run the sync with a remote list that includes that article plus a brand-new one, and check that the first keeps both flags while the new one has both false.